Toast messages are shown through two methods with unclear names: show2 for string resource ids and show3 for plain strings. Call sites across the app mix them, which makes the code harder to read and easy to misuse. Every caller should be able to show a toast with a single, clearly named show call, whether it passes a resource id or a string.

Today WorkoutFragment shows toasts in two ways. The selected object's name, a String, goes through Toaster.show3. Validation errors such as error_zero_duration_not_possible, error_zero_reps_not_possible and not_logged_in_to_facebook, which are resource ids, go through show2. The numeric suffixes say nothing about what the methods do. The only real difference is the argument type, and Java can resolve that with overloading. I'll make show the name for both an int resource-id variant and a String variant, and move every caller over to it. Renaming each method separately to something descriptive would also work, but one overloaded name is simpler for callers and follows the usual style for toast helpers.

The Toaster class needs the two show overloads, and show2 and show3 should go once nothing calls them. The rest of the call sites need the same switch: WorkoutStatisticDialogFragment, BodylogMenuFragment, the prompt and login dialogs, MainApp, MyAlarmManager, the adapters and the others. Some callers pass null as the context (AdapterRoutines, MyAlarmManager), so the overloads must keep whatever null-context fallback show2 and show3 have now; that still needs a look. Because a resource id is an int, a caller holding a boxed Integer or a char could land on the wrong overload, so I'll check that each call resolves as intended. A test should confirm that both overloads display the expected text.